The login screen does not build, so the app cannot be compiled or anyone signed in. Several references in it do not resolve: the Nullable annotation import, the client-authentication class used when exchanging the authorization code for tokens, the PKCE challenge fields read from the authorization request, and the user-info getter used to store the account identifier. The sign-in flow should compile against the real AndroidX and AppAuth APIs and behave as intended: build the login URL with the PKCE challenge, exchange the code with the client secret, and save the user's MISA ID and display name.

LoginActivity builds an AppAuth authorization request and turns it into a login URL whose returnUrl carries the client id, redirect URI, scope, state and PKCE parameters. After the redirect, it exchanges the code at the token endpoint and then fetches user info, storing an id under "misaID" and a first-plus-last name under "misaIDName". Today several of these steps name things that do not resolve. The import "annotation.Nullable" is not a real package. The client-authentication type n_2 and the fields codeChallenge and codeChallengeMethod are unclear names that do not match the AppAuth API. The getter getAccountId probably is not what UserInfo offers for the MISA id.

The fix is to point each reference at the real API, not to work around it. Nullable comes from androidx.annotation. AppAuth's AuthorizationRequest exposes the PKCE values as codeVerifierChallenge and codeVerifierChallengeMethod. Basic client authentication with a secret is ClientSecretBasic, which takes the secret in its constructor, so the token request keeps the same shape. I considered computing the challenge myself with CodeVerifierUtil, which is already imported. But reading the fields the request already holds keeps the URL consistent with the verifier that AppAuth sends during the token exchange. For the stored id I switch to getMisaId, because the key is "misaID". I still need to confirm that UserInfo declares that getter and that the JSON field maps to it under Gson.

Other files move in step with this one. UserInfoTask now uses DefaultHttpClient and HttpGet with addHeader, the app gains an Application subclass that initialises PreferenceHelper and CommonUtils, and PreferenceHelper.getInstance() now depends on that init. The Application class probably has to be registered in the manifest, which needs a look. Otherwise putString here would hit a null instance.

A test should build the authorization URL from a known request and check that code_challenge and code_challenge_method in the encoded returnUrl match the request's verifier challenge. It should also parse a sample user-info JSON and check that "misaID" holds the MISA id and "misaIDName" holds the first and last name separated by a space.